The task-icon grid content class, like several other lambda classes in the app, extends the unclear base `s6.i_2` and calls `g2.d_2.d` for its receiver null check. That hides what the code does. These classes should use the standard Kotlin runtime lambda base class and parameter null check, so readers can follow them.

`TaskIconGridContent` extends `s6.i_2`, implements `r6.l_2`, and holds a `modifier` and `actions`. Its `invoke` first calls `g2.d_2.d(scope, "$this$LazyVerticalGrid")`. It then builds a list of the keys of `TaskIcons.getIconsByKey()` and fills the grid from that list. The base class and the check helper are probably the Kotlin runtime's `Lambda` and `Intrinsics.checkNotNullParameter` under names that are hard to read. I'll switch to those directly, add the two `kotlin.jvm.internal` imports, and keep the message string the same.

I'm keeping the `r6.l_2` interface and the grid logic as they are. This is only a readability change, so the behavior should not change. The same swap is needed in the other lambda classes, such as the nav argument classes, `TaskSelectedNoOp`, `AddEditTaskResultHandler` and the classes inside `CircularProgressIndicator`. Any doc comment that names `g2.d_2.d` needs its text updated too. A test should confirm that passing a null scope still fails the check with the `$this$LazyVerticalGrid` name. It should also confirm the grid still gets one cell per icon key, in key-set order.